The pay-channel list shows wrong styling after scrolling. Rows are reused, and a row can keep the look of whatever channel was bound to it before. A "已添加" or unopened row can keep the white text of a "使用中" row. The arrow can stay hidden on rows that should show it. The logo can go missing. The JD 普通代扣 row ("20") can show a market-message block that belongs to another channel. Each row should look the same however it was reached, so users aren't misled about which channels are open or in use.

In `onBindViewHolder` the adapter binds two kinds of rows. One kind is third-party pay channels using `MobileCar_PCM_ChannelListHolder`. The other is bound bank cards using `MobileCar_PCM_ChannelList_BindBankCardHolder`. For each row it switches on `getPayChannelType()` and then on `getOpenFlag()`, and it sets some view properties only in certain branches. Because RecyclerView reuses holders, any property set in one branch and not reset in the others stays on the view and leaks into the next item bound to it.

I can trace several leaks from the switches. The "1" status branch sets the status text to `color_White_FFFFFF` and gives it a green rounded background. The "2" branch clears the background but never restores the text colour, so a recycled "使用中" row turns into a "已添加" row with white text on no background. The "0" branch hides `Item_Image_PCM_ChannelList_Arrow`, and neither "2" nor "1" shows it again. The "20" channel case never touches `Item_Layout_PCM_ChannelList_MarketMess`, so it keeps whatever visibility the last channel left. The logo visibility is probably changed somewhere else in the type switch too, and nothing resets it first.

The fix is to make each bind set these properties explicitly. I'll reset the logo to VISIBLE before the type switch. I'll hide the market-message layout in the "20" branch and show the arrow in the "2" and "1" branches. Reset-before-switch is the simplest choice when a value applies to most cases, like the logo. Per-branch assignment fits when the right value depends on the case, like the arrow and the market block.

The text colour needs more care. I could hard-code a colour resource for the non-"使用中" states. But then I'd have to copy whatever the item layout sets, and the layout may use a `ColorStateList` rather than a single colour. I'd rather capture the view's own default once, with `getTextColors()`, in a `statusTextColors` field. Then I reapply it before the open-flag switch on every bind, and the "1" branch overrides it as before. The capture happens the first time any holder is bound. That first bind is of a freshly inflated view, so the value is the layout default and not a leaked one.

One edge case needs a look. I share the field between the third-party holder and the bank-card holder. Whichever binds first supplies the default for both, so I need to check that the two layouts use the same status text colour. If they don't, I'll need a separate field for each holder type. The cached value also belongs to this adapter instance, which is fine because each adapter inflates its own views. I'm not touching the null-dereference behaviour of the string switches that the comments describe.

To test, I'll use a list long enough to force recycling and mix channel types and open flags. After scrolling a "使用中" row off and back on as a "已添加" or "未开通" row, its status text should have the default colour and no green background. "已添加" and "使用中" rows should always show the arrow. The logo should always be visible after binding, and the "20" row should never show the market-message block. Bank-card rows should get the same status-colour reset.